The positioning callback interface is called `LocationListener2`. The name is unclear and easy to confuse with other location listener types. It should get a name that says it receives the current position, or null when there is none. Every implementer and every user of it across the app should follow the new name.

Right now `LocationListener2` extends `LocationValueListener` and declares a single method, `set(@Nullable LocationResult result)`. About a dozen small classes implement it: map overlays, flyouts, AR listeners, fragment listeners and adapter callbacks. `ThrottledRequestFetcher.fetch` also takes it as a parameter. The "2" suffix says nothing about what the type is for. Its own javadoc already describes it as receiving the current position, so I'm renaming it to `PositionListener` to match that doc and the `positioning` package.

I'm doing this as a plain rename rather than keeping a deprecated alias, so nothing goes on depending on the old name. Behaviour does not change: the `set` signature and the nullable result stay exactly as they are. Every import, every `implements` clause and the `fetch` parameter type have to follow. That includes `LocationOverlay` and classes like `LocationCallback` that also implement `GeocodeListener`. I still need to check for reflective or string-based references, and for ProGuard rules, that mention the old name. The compiler is the real test here. A build that compiles confirms that every compiled reference follows the new name, though not the string-based ones.